The PDF export on the talent hunt screen sizes its page with a confusing double swap of width and height, explained only by a comment. The page should stay display-width wide and display-height tall, but the sizing code should read clearly so nobody "fixes" it into a rotated page.

Right now I read heightPixels into a float called width and widthPixels into one called height. Then I cast width into convertHighet and height into convertWidth. The two swaps cancel, so PageInfo.Builder gets the display width as page width and the display height as page height. The result is correct, but only the comment keeps a reader from thinking the page is rotated. It also goes through floats for no reason, since both values are already ints.

I'll assign convertHighet straight from heightPixels and convertWidth from widthPixels, and drop the intermediate floats and the comment. I'm keeping the existing variable names, misspelling included, because later code in the method probably uses them for scaling or drawing and I don't want to touch those lines. Page dimensions stay exactly the same. A test should check that the PdfDocument page's width and height match the display metrics' width and height, with nothing swapped, for a portrait display.